The home screen and the page list build their sectioned grids through an adapter type named `b.a.a.a.c_2`, with sections extending `b.a.a.a.d_2`. These classes are called through single-letter methods such as `a`, `c` and `d`. Nobody reading HomeFragment can tell what `adapter.a(...)` or `adapter.c(position)` does. The fragments, their section adapters and the tests should all use the readable SectionedRecyclerViewAdapter library API instead. Sections, headers and the two-column span layout must look and behave exactly as they do now.

HomeFragment keeps a `b.a.a.a.c_2` as its outer adapter. For each distinct item type it calls `adapter.a(...)` with a HomeAdapter built from `filterByType`. The GridLayoutManager's span lookup calls `adapter.c(position)` and gives view type 0 both columns. From how these are used, the meanings are clear enough: `a` adds a section, `c` returns a section item view type, and `d` in PageListFragment clears all sections. The names themselves say nothing, so the code is hard to maintain. I want the fragment to talk to the SectionedRecyclerViewAdapter library directly under its real names: `addSection`, `getSectionItemViewType`, `removeAllSections`, and the no-arg constructor.

I could wrap the odd class in a small helper with readable names. That keeps a layer that nobody needs. Switching the field type, the constructor and each call site keeps behaviour identical and drops the indirection.

The setup order stays as it is. The span lookup is installed first, and the adapter is assigned before `requestApi`, because the lookup reads `adapter` at layout time. The class comment changes to name the real type.

HomeAdapter and PageDetailAdapter have to move with this. They become subclasses of `Section`, built with `SectionParameters.Builder`, keeping row_home_item as the item layout and row_home_header as the header. Their overrides are renamed to `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The build file probably needs the library dependency, and I should check that nothing else still refers to the `b.a.a.a` classes.

PageListFragmentTest reads the view-type sequence through `getSectionItemViewType` and should still get "0220222". If there is a home test, it should pin that header rows span 2 columns and item rows span 1.